The observer that drives the hierarchy list on the second subordinates screen no longer matches the screen or its view model. It refers to state classes and fields by names the view model does not use. It reaches the adapter through a static helper, and it reports errors through a fragment method rather than the shared error display. The list, the paging and the error display should keep working as they do now, against the names the view model and fragment actually expose, and errors should appear the same way as on the other subordinate screens.

Today `ListStateObserver` casts each value to `HierarchyState` and branches on four cases. A full list replaces the adapter data, and an empty one also sets the "subordinate not found" text on the empty view. An empty page calls `loadMoreComplete` and then `loadMoreEnd(true)`. A load-more page completes first and then appends. An error is passed to `fragment.showError(t.message)`. The code is already inconsistent: the adapter calls go through `SubordinatesFragment2.getAdapterOf(fragment)`, while the empty-view call in the same branch uses `fragment.adapter` directly. The payload field is read as `items`, and the error case as `HierarchyError` with a `message`. None of these match the view model's current state shapes, which carry `list` and an `Error` with an `error` field.

I'll use `fragment.adapter` everywhere, read `t.list`, and route errors through `CommonUtils.showError(fragment, t.error)`. The neighbouring observers and listeners are moving the same way, for example the new subordinates observer and the item-click listener, so this screen will behave like them. I won't add a wrapper on the fragment. The full-list state is spelled `HierachyList`. That spelling is unclear, but I match what the view model declares rather than renaming it here.

The call order inside each branch stays as it is. The empty-view text is still set only when the list is empty. Completion still comes before `loadMoreEnd(true)` and before `addData`. A test should feed each of the four states to the observer and check three things: the adapter receives the replaced or appended list, paging ends only on the empty-page state, and the error reaches the shared error display. The `fragment.viewModel` and `adapter` members on the fragment probably need a look for visibility.